On the deal tab list (type 0), the second and fifth tabs show the wrong lists. Their tab titles and counts follow one status order, but the pages behind them have COMPLETE and TALKING swapped, so users see a count for one status and get the list of another. The deal tabs should line up the way the demand tabs (type 1) already do.

In initTabLayout, mFragmentList is built per mType. For type 0 the pages go ALL, COMPLETE, IN_COOPERATION, UN_COOPERATION, TALKING. For type 1 the second page is TALKING. The existing comment already admits that type 0's second and fifth pages differ from the order of mTextTitles and the counts. So the titles are right and the page order is wrong. I could reorder the titles and counts to match type 0 instead, but type 1 and the titles already agree, and a swap in one branch is the smallest fix. So I swap DEMAND_TYPE_COMPLETE and DEMAND_TYPE_TALKING in the type 0 branch and replace the comment with one saying both types follow mTextTitles.

Other code may lean on type 0's old page indices. Places that pick a tab by index or map a count to a position probably need a look. DealFragment now hosts a fourth disputes tab, but that is separate from this ordering. A test should check, for both types, that the page at each position has the status its title and count stand for. It should check positions 1 and 4 in particular.